The location photo screen no longer builds alongside the other activities being updated at the same time. Its web chrome client's three-argument file chooser callback clashes with a member that the parent class now declares, and the string-extra reads in initData need tightening as well. The screen should compile again with the same behaviour: coordinates, point name and address still come from the launch intent, and the callback still just logs.

In initData, waLat, waLon, pointName and pointAddress come from intent.getStringExtra(...).toString(), so a missing extra already turns into the text "null". In the web chrome client, openFileChooser(ValueCallback<Uri>?, String?, String?) is a plain function that only logs "openFileChooser3onShowFileChooser". The same kind of callback in NearbyCustomersActivity is being marked as an override, so the client's supertype probably declares this three-argument signature now. The compiler then rejects a function that hides it without saying so. Marking it override fixes that. Renaming or removing it would stop the WebView from calling it. The two-argument overload has no such clash, so I leave it alone.

For the extras, I switch those four reads to intent?.getStringExtra(...).toString(). toString() on a nullable value still returns "null", so the fields get the same values as before. The serializable list and getIntExtra still dereference intent directly, so this is not full null-handling and I won't claim it is. A check should confirm the screen builds, that missing extras still produce "null", and that the file-chooser callback is still reached and logs.